The thresholds handed from the mission-start screen to the NFC wait screen sit in fields whose names contradict their contents: the absolute maximum travels as "alarmLow" and the absolute minimum as "warnHigh". Each of the four values should be named for the threshold it holds, so nobody writes them to the wrong tag header field.

When the user presses start in MissionStartActivity, the four limits go into static fields on NFCWaitActivity. absoluteMaximum goes to alarmLow, maximum to alarmHigh, minimum to warnLow and absoluteMinimum to warnHigh. NfcReadTask.syncDeviceData reads them back in the same order into pendingMission.header. The round trip lands each value in the right header field, so nothing is broken today. But the names are misleading: a "low" field holds a maximum and a "high" field holds a minimum. Anyone who trusts the names could easily swap values later.

One option is to keep the alarm/warn vocabulary and reshuffle which value goes where. That means changing both the writer and the reader in step, and the names still would not match the header fields. I'll rename the statics in NFCWaitActivity to absoluteMaximum, maximum, minimum and absoluteMinimum. Those match both the activity's locals and the TagDataLayout header fields, so every assignment reads as like-to-like. This is a pure rename and should not change behaviour. NfcReadTask has to switch to the new names. Any other references to the old fields probably need the same update, and I still need to check for them. A useful test gives the four limits distinct values on the start screen and asserts that, after syncing, each header field holds the matching converted value.